The parameter names in the driver API interfaces are misleading. getOrders takes its "hash" header value as a parameter called workshift. Elsewhere the ints and strings carry names that do not match what they hold. Callers pass the wrong values or cannot tell what to pass. Names and doc comments should say what each argument really is.

In ApiService.getOrders the value bound to the "hash" header is named workshift, and the doc comment speaks of "the workshift value". Nothing in the signature ties that value to a work shift. It is simply the hash header. The related DriverRepository.getOrders takes three ints named state, keyState and queue, and its comment admits they have no counterpart in the ApiService signature. They actually hold city, driver and contract number, which make up that hash. The same mislabelling shows up in authorizeDriver (gpsState, tariff, chuts), uploadDocument and postAction. I am renaming only and will not change types or annotations.

For ApiService I rename the parameter to hash and reword the comment so it matches the header name. The header string "hash" and the three @Query flags keep their names, so the request on the wire is unchanged. This is a behaviour-neutral rename. Implementations of the repository probably still need a look, so that their argument order really matches cityId, driverId, contractNumber. A test could check that getOrders puts the given value into the "hash" header and sends the flags as query parameters.